When a row's more-actions menu opens in a window taller than the sheet's items, the first item ("Share") can open partly or fully outside the window. The sheet should always open with its first item fully visible, whatever the window height.

Today the scroll view gives its content a top padding equal to its own height, so the content starts at the bottom edge and scrolling raises it. That padding is applied in onLayout, but by then the child has already been measured without it. So on the pass that matters, getChildAt(0).getHeight() does not include the padding. As a result, contentHeight, peekHeight and probably the first scroll position derived in onLayout are computed from a height that is too small. In a tall window, where the items are shorter than the view, contentHeight probably clamps to 0, and the sheet opens in the wrong place.

I'll move the padding update into onMeasure, taking the height from MeasureSpec.getSize before calling super.onMeasure, so the child is measured with the padding already counted. Relying on setPadding to schedule another layout leaves one wrong pass, and that pass is the one that sets the first position. onLayout keeps the contentHeight and peekHeight math, which still uses bottom - top. One risk is that the spec size can differ from the final laid-out height, for example under an UNSPECIFIED spec, so the parent's measure specs still need a look. The test should use a tall qualifier (h2000dp), open the menu, and assert that the first item's window position lies fully inside the root view's height.